Several test classes that extend the shared Robolectric base each keep their own private copies of the same helpers: picking a random phone number, signing up a member through the shop API's SMS login, logging that member in via the stored preference, starting an activity, and reading the latest toast's text. The copies have drifted apart. Phone formats differ, and one toast reader returns an empty string where another returns null. The helpers should live once, in the base class, with one agreed behaviour, so that every test class uses the same, and new tests don't copy them again.

Right now AccountJobsTest, ListJobsTest and MarketJobsTest each define their own login helpers on top of AppTest. AccountJobsTest has newPhone (a "137" prefix with eight random digits), member, login(phone) and a start helper that builds and sets up an activity. ListJobsTest and MarketJobsTest have a no-argument login that makes up its own "139" or "137" number inline. ListJobsTest and MarketJobsTest also have open, which is the same as start under another name. Toast reading is duplicated too. In AccountJobsTest it gives "" when no toast has been shown. In ListJobsTest it gives null. Each of these is a small variation on the same shop API calls: requestSms, lastSmsCode on the server, smsLogin, then storing the uuid under Pre_UUID.

I'll move one version of each into AppTest as protected static methods. newPhone will use a "13" prefix with nine random digits, from a single shared Random. That gives a wider range than the three-digit prefixes had, which lowers the chance that two tests pick the same number, though random choice can't rule it out. member stays separate from login, because some tests want a member without changing the app's logged-in user. login(phone) takes the phone instead of inventing one, so callers that need the number can keep it. The others just call login(newPhone()). I'll name the activity helper open rather than start, since two of the three classes already use that name.

For toast() I have to pick between "" and null. I'm choosing null, because "no toast was shown" is different from "a toast with empty text". This changes behaviour for AccountJobsTest. Its awaitToast uses s.equals(toast()), which handles null fine. Any place there that compares toast() against "" would need a look, though. The base class now needs imports for Intent, Toast, ApiClient, Random, Robolectric and ShadowToast. The subclasses drop the imports they no longer use.

After the move, each test class should compile against the inherited helpers, and the calls to start in AccountJobsTest become open. The existing tests are what check this: the SMS and WeChat login flows, favourites, addresses and search should pass unchanged. The wrong-code login test should still wait for its "验证码错误" toast.